A RAWWRITE tag that runs under SB or inside a silent procedure fails with a class-cast error. The code assumes it always gets a NoEmptyLinesWriter, but in those contexts the output is discarded anyway. The tag should quietly produce nothing there instead of aborting evaluation.

Right now THTMLTagRAWWRITE.evalTree casts the incoming Writer straight to NoEmptyLinesWriter. It then switches whitespace handling off only when that wrapper sits directly on an EmptyLineWriter. Under SB or a silent procedure, the writer passed down is probably a NullWriter, which exists only to discard output. That makes the cast throw a ClassCastException and breaks the whole evaluation.

The simplest fix is to check for NullWriter before the cast and return at once. Nothing written there would survive, so skipping the work loses nothing. I could instead switch to an instanceof guard on NoEmptyLinesWriter and fall through silently. I prefer not to, because that would hide real misuse with some other writer type, where the cast failure is a useful signal. I also update the comment so it states the exception. A test should run RAWWRITE inside SB and inside a silent procedure, expect no exception and no output, and keep checking that normal output is unchanged.